The table update subclasses, SetIntUpdate among them, declare their three read methods as taking a plain Buffer. They should take the packet-stream buffer type that table updates are actually decoded from. Then the type system states the real input, and every subclass stays consistent with the updated TableUpdate contract.

SetIntUpdate overrides readState, readStateIndexed and readStateAlt from TableUpdate, and each accepts a Buffer. Each reads two little-endian ints through readIntLeB into offsetX and offsetY. The base class's read signatures are moving to PacketBuffer, so these overrides have to follow. Otherwise they stop matching, and @Override fails to compile. I'll change only the parameter type. The decoding itself, including the multipliers and the unclear argument passed to readIntLeB, stays as it is. readIntLeB needs to be reachable on PacketBuffer, probably through inheritance from Buffer, and I still need to check that.

The same parameter change applies to every sibling: RemoveEntryUpdate, SetLabelUpdate, SetBoolUpdate, SetLongUpdate, SetFlagsUpdate, the Add*Entry updates and SetIntBitsUpdate. The AddEntry-style classes touch stream.position, so that field must be accessible on PacketBuffer too. Callers that hand a Buffer to these methods also need a look. A test should feed a known byte sequence through each read variant and assert that the decoded offsetX and offsetY come out as before.